The private counter in the audio manager is called `loadedCount`, but it does not count loaded players. It starts at -1. Every call to load advances it, including loads that fail, have a null name or use an unsupported extension. It is used as the index of the most recent slot.

The name keeps leading readers to treat it as a count. That is confusing in `stopAll`'s inclusive loop and in the 12-slot limit. I want the field and the comments that mention it to say what it really holds, with no change in behaviour.

Right now `loadedCount` is set to -1 at construction, and `load` pre-increments it before any other check. A null filename, an unsupported extension or a caught exception therefore still uses up a slot and leaves that entry null. When a load succeeds, the player is stored at `players[loadedCount]` and that same value is returned as the index for play. `stopAll` loops from 0 up to and including `loadedCount`. `load` returns -1 once the value reaches 12. In every place, the value acts as the index of the last slot handed out, never as a number of successful loads. The inclusive `<=` in `stopAll` only reads correctly once you see that. I think the misleading name is the whole problem.

I could change the semantics to match the name instead, for example counting only successful loads or starting at 0. That would shift slot numbers for callers, change which slots `stopAll` visits, and move the 12-slot cutoff. The rename keeps all of that exactly as it is. The comments that name the field, in `stopPlayer`'s catch block and the limit check in `load`, get updated to match.

The field is private, so other code cannot reference it directly, but I should still grep for stray mentions in comments elsewhere. A test should pin down the unchanged behaviour. The first load returns 0. A null filename returns -1 but still consumes a slot, so the next valid load gets the following index. Loads return -1 once the limit is reached. `stopAll` visits every slot up to the last one, including null ones, without throwing.